One branch of the fragment callback still reads the fragment's old preferences field. The fragment now gets a payment navigator from the app's shared component instead, so this branch has to use that. Otherwise the payment flow through this callback breaks or fails to build.

Right now, inside the `FragmentCallback` lambda, one branch takes `fragment.preferenceManager`, typed as `app.prefs.PreferenceManager`. If that field is null it calls `Intrinsics.throwUninitializedPropertyAccessException("preferenceManager")`, then goes on using the local. The singleton component now hands out one instance of each preference type, along with a `navigation.PaymentNavigator`. The fragment probably holds `paymentNavigator` where it used to hold this preferences object, so the old read no longer matches the fragment. Since this file imports `PaymentCancelCoroutine`, the branch is probably on the payment path.

I'm making the smallest change: read `fragment.paymentNavigator` as a `navigation.PaymentNavigator` and drop the unused `app.prefs.PreferenceManager` import. The local name and the null check stay as they are, so nothing else in the branch moves. I still need to check that every call made on that local further down exists on `PaymentNavigator`. I also need to confirm the fragment declares the field and that injection fills it. A test should drive this branch with the navigator injected and check two things: it no longer throws, and the call goes to the navigator.